The code calls Scala's standard helpers through an unclear alias, `q5.g1_2`, using single-letter methods such as `d`, `y` and `i`. Readers can't tell what these calls do. We want every call site to use Scala's own `Predef` names so the code is readable and maintainable. Behaviour must not change.

In this trait helper, `callOnCreateOptionsMenu` runs first. Then the fragment's items are inflated through `MenuInflateFunction`, but only if `isMenuHidden` returns false for the host activity. That activity is wrapped into a `Seq` by `g1_2.MODULE$.d`. Judging by how it is used here and in the other files, `d` wraps an `Object[]` as a `Seq`. That is what `Predef$.MODULE$.genericWrapArray` does. So I swap the import and call `genericWrapArray` with the same single-element array. The condition and the ordering stay exactly as they are.

The same alias shows up across the codebase. The other files map `y` to `augmentString`, `i` to `wrapIntArray` and `d` to `genericWrapArray`. `v(cond)` becomes an explicit throw of `AssertionError` when the condition fails. `wrapIntArray` probably needs a raw `(Seq)` cast at `Seq$.apply`, and that still needs a compile check. A test should confirm that menu items are inflated when `isMenuHidden` is false and skipped when it is true, and that the formatted `toString` strings are unchanged.